The main activity's fields and getters are named after things they do not hold, and that makes the scene flow hard to follow. `levelState` and `getLevelState()` hold the `SaveManager`, and `progress` and `getProgress()` hold the `GameTextures`. `menuScene` is the `LevelScene`, `gameScene` is the `PauseMenuScene`, `helpScene` is the `CongratulationsScene`, and `cameraBounds` is the engine camera. The same mix-up shows in the scenes that use them, such as a `LevelScene` field called `font` that holds the camera. Each name should say what it holds, and the game must behave exactly as it does now.

Right now the activity builds its scenes with `menuScene = new LevelScene()`, `gameScene = new PauseMenuScene()` and `helpScene = new CongratulationsScene()`. It stores a `SaveManager` in `levelState` and a `GameTextures` in `progress`. The `org.andengine.b.a.a_2` that it passes to the engine as the camera is called `cameraBounds`. Reading `onKeyUp` is the clearest case of the damage. When Back is pressed in state 1, the game sets state 3 and switches to `gameScene`, which is really the pause menu. In state 3 it switches back to `menuScene`, which is really the level. The comments repeat the wrong names, so they mislead too.

The fix is to rename, not to restructure. The class names `SaveManager`, `GameTextures`, `LevelScene`, `PauseMenuScene` and `CongratulationsScene` are accurate, so the fields and getters should take names that match them. That gives `saveManager` with `getSaveManager()`, `textures` with `getTextures()`, `levelScene`, `pauseScene`, `congratulationsScene` and `camera`. I considered keeping `getLevelState()` and `getProgress()` as thin aliases so that callers would not need touching. I am not doing that, because those names are exactly what misleads readers, and leaving them in place would keep the confusion alive. `titleScene` and `currentScene` already describe what they hold, so they stay as they are. I am also leaving `setLevel`/`getLevel` on the save manager alone. As the comment in `c()` notes, the level value doubles as a music index. That is a separate naming question and is not part of this change.

The renames have to reach every caller, because the fields are public and other classes read them directly. `LevelScene` reads `activity.cameraBounds` into its own field, which it calls `font`, and that field should become `camera` as well. `LevelScene`'s menu button sets state 3 and shows `activity.gameScene`. `PauseMenuScene`'s resume path shows `activity.menuScene`. `LevelCompleteListener` and `PauseMenuScene` call `getLevelState()` many times, and `PauseMenuScene` takes all its texture regions from `getProgress()`. The doc comment on `LevelCompleteListener` mentions `helpScene`. `MainMenuScene` and `CongratulationsScene` probably use these accessors too and still need a look. The compiler will catch every leftover field or method reference. It will not catch names inside comments, so I will search for the old names in comment text as well.

I also need to update the comments inside the activity. That covers the one explaining why the `SaveManager` is created in the engine-options method rather than in `c()`, the one in `onKeyUp` describing the state 1 and state 3 swap, and the one in `onResume` about returning to state 3 with the pause scene showing. Each should use the new names so that it describes what actually happens.

There are few edge cases, because nothing should change at run time. The order of construction matters and must be kept. The `SaveManager` must still exist before `c()`, `onResume()` and `onKeyUp()` read it. `random` must still be created after the textures. The scenes must still be built before `setScene(titleScene)`. The assignment of each class to its field must not be shuffled while renaming. `levelScene` must get the `LevelScene` and `pauseScene` must get the `PauseMenuScene`, or the Back handling would silently reverse.

To check the result, a clean build across the whole project is the main guarantee. After that, the behaviour should be exercised by hand or with a simple instrumentation test. Pressing Back in a level should show the pause menu and stop the music. Pressing Back again should return to the level. Resuming from the pause menu should restart the current track if `isVoted()` is true. Leaving the app mid-level and returning should land on the pause menu. Finishing the last level should still move on to the congratulations scene.